Three test classes each hand-write the same steps to reach an editor screen from the photo list. The steps are: tap the first row's edit button, tap a button in the edit dialog, launch the activity that gets started, and let the main looper settle. The copies are starting to drift apart, and each one reaches into the upload fragment's binding and the latest dialog on its own. The mark-up editor tests should open the editor through one shared path that the other tests also use, so a change to the edit flow only has to be fixed in one place.

At the moment the mark-up test's openMarkUp calls UploadFragmentTest.openPhotoTab, pick and picture through the class name. It then clicks R.id.btn_edit on the first child of main.uploadFragment.binding.recyclerView and clicks R.id.btnPhotoMarkUp on ShadowDialog.getLatestDialog(). It launches the next started-for-result intent through AppTestSupport.launch, and finally idles for 100. SmartCropActivityTest.openOnPicture repeats those same four steps for R.id.btnSmartCrop. UploadFragmentTest does it inline twice more. The only thing that differs between the copies is the dialog button.

I'm pulling this into a static edit(main, button) in UploadFragmentTest, beside openPhotoTab and pick. It returns the launched Activity, and each caller casts it to the screen it expects. I'm keeping it in UploadFragmentTest because the other tests already import their helpers statically from there. The cast doubles as a check: if the dialog starts the wrong screen, the cast fails the test. That replaces the explicit class-name assertions in UploadFragmentTest.

For this file, that means static imports of edit, openPhotoTab, pick and picture, and dropping the plain UploadFragmentTest import. openMarkUp shrinks to three calls. It no longer needs ShadowDialog for this path, but ShadowDialog's import may still be used elsewhere in the file, so that needs a look. The later assertions should stay as they are. view.imageBitmap should still be 300 wide after opening, which pins down that edit really launched the mark-up editor on the picked picture.